The plate history chart request parses its K-line reply with its own plate-specific parser, while the plate K-line request is moving to the shared quote parser. Both should parse plate K-lines the same way, so there is one parsing path to maintain and both give consistent bars.

Today HistoryChartRequest passes the reply to PlateKLineParser.parseOhlc. It sends data.data, true, and a field list taken from "tradeDay,time,highBlockIndex,blockIndex,openBlockIndex,lowBlockIndex,preCloseBlockIndex,totalTrdVolume,totalTradeMoney". PlateKLineRequest is switching to com.drateto.core.parser.quote2.OhlcParser.parseOhlc, passing pattern split on that string, so this call should go there too. Then the kline PlateKLineParser has one fewer user. Whether anything else still calls it needs a look before it can be dropped.

This file already imports com.drateto.core.parser.OhlcParser, a different class with the same simple name. Java has no import aliasing, so I will call the quote2 parser by its fully qualified name and leave that import alone. I will drop the unused PlateKLineParser import. The flag stays true here, and the field list keeps its content and order, because the comment ties it to the select string. A test should feed a reply in that field order and check that each bar gets the right high, close, open, low, previous close, volume and money. The result should match what the old parser gave.